The device contacts repository now exposes whether device contacts are enabled as a Kotlin property instead of getter/setter methods. The contact groups data model still calls the old method forms and no longer compiles. Callers here need to use the property so the module builds and enabling/disabling device contacts keeps behaving as before.

ContactGroupsDataModel reads the device-contacts flag in two places, areDeviceContactsEnabled() and the shouldFetch override of the device group loader. It writes the flag in enableDeviceContacts. Each of these goes through getDeviceContactsRepository() and calls getAreDeviceContactsEnabled() or setAreDeviceContactsEnabled(enable). Those calls are explicit accessor calls. They stop working once the repository declares areDeviceContactsEnabled as a var property, probably one with custom get/set logic, because Kotlin callers cannot invoke a Kotlin property's accessors by name.

The fix is to switch each call site to property syntax: read areDeviceContactsEnabled, and assign to it. I keep the public methods of this data model unchanged so its own callers are unaffected. I also leave the shouldFetch condition as it is. It still requires the flag to be true and then either an empty contactsInfo or forceRefresh, and it still dereferences localData.data with !!. Other users of the repository flag elsewhere probably need the same update. A test should confirm that enableDeviceContacts(true/false) round-trips through areDeviceContactsEnabled(), and that shouldFetch returns false when the flag is off.